The notification accessor helpers call message-builder members whose names say nothing: `t()`, `w()`, `b` and `G()`. The build-and-set code is hard to read and review, and easy to get wrong. It should use names that say what each member does: build the message, reach the builder's instance, check whether that instance is mutable, and make a mutable copy. This should match how the builder is now used elsewhere.

Today each setter in this class, such as `setActionType` and `setActionInfo`, checks `msg.b.G()` and calls `msg.w()` if that returns false. It then casts `msg.b` to the concrete message and writes the field and its bit in `bitField0`. The build helpers call `msg.t()` and cast the result. From how they are used, `b` is the builder's current instance, `G()` tells whether it is mutable, `w()` copies it into a mutable form before a write, and `t()` builds the message. The rename to `instance`, `isMutable()`, `makeMutableCopy()` and `build()` is being made across the builder's callers together, and this class has to follow or it won't compile. Other member names like `o()` still show up elsewhere, so I leave those alone here.

I keep behavior exactly the same: the mutability check before every write, the `getClass()` null check, the casts, the bit values 2 and 1, and the unused `defaultInstance` locals. Renaming is lower risk than folding these helpers into typed setters. A test should build an `ActionRequest` with an `ActionInfo` whose action type is set, and check that both fields and their presence bits come through, including when the builder started from an immutable instance.